The per-activity-type information class is named `ActivityType3`. The name does not say what the class holds, and the trailing digit suggests a version number that means nothing to a reader. Many places use it. `RunInfoActivity` gets the words for the "no data" and "generating data" messages from it. `ActivityStore` and `Activity2` return it from many getters. Exporters, processors, zone handling and tests use it too. The class should have a descriptive name, and every use across the codebase should follow that name. The goal is that the code reads clearly, with no change in behaviour.

In `RunInfoActivity`, every place that needs activity-specific wording declares a local of type `ActivityType3`. Some of these take their value from `ActivityStore.getTerms(runId)`: the no-data dialog after loading, the open-file and share fallbacks, and the review prompt. Others take it from `Activity2.getById(activityId).getTerms()`, in the three popup-menu handlers that set up the `CancellableProgressDialog`. The code then calls `terms.localize("No%sDataMessage")` or `terms.localize("Generating%sData")`. Nothing in this class depends on the type's name other than the declarations.

The need is not a bug. The class name is opaque. What the object actually holds is information about an activity type: thresholds, flags like speed-based or distance, category, and localized terms. The many pass-through getters on `Activity2` make this visible. `getTypeInfo`, `getTranslations`, `getFormatter`, `getSettings`, `getTerms` and the others all return `getActivityTypeInfo()`. The existing accessor name already says "activity type info", so naming the class `ActivityTypeInfo` lines it up with the way the code already talks about it.

One alternative would be to collapse those redundant `Activity2` getters at the same time. I am keeping this to a pure rename. Merging accessors would touch call sites' semantics and mix two reviews into one. In this class I only retype the locals. I leave `var`-style inference or dropping the locals for another time. The method calls on the object stay exactly as they are.

The rename has to be complete or the build breaks. Several places need updating:

- `ActivityStore`: the return types of `getSportInfo`, `getThresholds`, `getRunSummary` and `getTerms`, plus the default fallback `forType(getDefaultType())`.
- `Activity2`: its constructor, `getCurrent`, `isAvailable`, `getActivityType` and all the getters.
- The field declarations in `GpxLocationsWriter`, `RunTcx`, `RunStepData`, `LpCullProcessor` and `CadenceSensorCheck`.
- `ZoneSet.typesFor`, `EnergyCalculator` and the default branch of `ActivityMapper`.
- The `init()` and `clear()` calls in `LpCullProcessorTest`.

Javadoc and comments that mention the old name, such as the constructor comment in `Activity2` and the `isFree` note, should change too, so that searches don't turn up stale references. The class file itself must be renamed along with its declaration. Any remaining references in files I haven't gone through still need a look, for example resources or reflection-based lookups by class name, if there are any.

There are few edge cases in a rename. One thing to note: `ActivityStore.getTerms` calls `getActivity(runId).getActivityTypeInfo()` without a null check, unlike `getThresholds`. That behaviour stays exactly as it is. Static state initialized through `init()` and released through `clear()` must still be reached under the new name, so the test setup keeps working.

For tests, the existing `LpCullProcessorTest` should compile and pass unchanged apart from the renamed static calls. That confirms initialization and teardown still work. Beyond that, the main check is a clean full build with no remaining references to the old name. A quick run of the RunInfo no-data path would confirm that the localized message text is unchanged.